The map and floor views crash with a ClassCastException when they are built with any Context that is not an Activity, such as an application context or a wrapped context. They only need screen metrics, so they should work with any Context.

In the FloorListView constructor, the code casts the incoming Context to Activity and calls getWindowManager().getDefaultDisplay().getMetrics() to read the density for the 40 dp item width. A comment there even warns that any other Context throws. The metrics do not depend on an Activity. The WindowManager system service, fetched through context.getSystemService(Context.WINDOW_SERVICE), exposes the same getDefaultDisplay(). So I replace the cast with that lookup, import WindowManager, drop the Activity import, and remove the now-wrong comment.

Casting to ContextWrapper and unwrapping until an Activity appears would also work, but it still fails for a plain application context. The same pattern lives in FloorListView2, FloorMapView, FloorMapView2, FloorView, FloorView2, MapView and MapOverlayView, so all of them get the same treatment. A test should construct these views with an application context and check that no exception is thrown and that itemWidth equals density times 40.